The ad-click bridge and its helper classes are hard to read because the names do not say what things are. The Handler callback is named as if it handled download results, but it handles the result of reporting an ad click. Every helper calls its bridge reference "owner". In showPopupWindow a local WebView shares its name with the bridge's main webView field. onLoadLink takes a parameter called "org" that is really a URL. I want these names to describe what the code does, with no change in behaviour, so the next person reading this code is not misled.

Right now AdClickBridge builds its handler from DownloadResultHandler. That callback receives the message AdClickCallback posts after the click-report REST call, with message.what set to 1009 when there is no error. Nothing about it concerns downloads, so I'll rename the class to ClickReportHandler and move it to a file of the same name. Java only requires the file and class names to match for public classes, but I'll keep them matching, so the file moves along with the class. The bridge's only use of the old name is the handler field initializer, but I still need to search the project for any other reference.

The bigger readability trap is in showPopupWindow. It declares a local named webView, which shadows the bridge's own webView field. The field is the one onLoadLink posts to, and inside that method the only way to reach the field would be this.webView. I'll rename the local to popupWebView and pass it to PopupKeyListener, so the listener still gets the popup's WebView, as it does today. onLoadLink's parameter "org" becomes "url". The javadoc @param tag has to change with it, or the docs will name a parameter that doesn't exist. Renaming a Java parameter doesn't change the method signature that JavaScript calls, so the page side needs no edits.

In PopupKeyListener, PopupChromeClient, AdClickCallback and ClickReportHandler, the "owner" field and constructor parameter become "bridge". AdClickCallback reads bridge.handler. I still need to check the rest of each class, such as onKey and handleMessage, for any remaining "owner" uses, since missing one will break the build. Since none of this changes behaviour, no new test is really needed. At most, one should confirm that a click report still reaches the handler with what = 1009 on success, and that the back-key listener still acts on the popup's WebView rather than the main one.